Billing support is bundled as nested types inside one helper class, so every caller is tied to that class. Move the in-app billing result, inventory and listener types into their own billing package, and update the purchase-check listener to use them without any change in behaviour.

BuyFinishedListener currently implements BillingHelper.InventoryListener and receives a BillingHelper.Result and a BillingHelper.Inventory in onInventoryFinished. Because of that it depends on a single helper class that holds the listener, the result and the inventory as nested types. Once the billing code is split into a separate billing package with standalone IabResult, Inventory and InventoryListener types, this listener has to import those and change its signature to match. Otherwise it won't compile or won't be called.

I keep the body as it is. It still checks result.isFailure() and shows the Persian error dialog through DialogUtils. Nothing changes except the types, so this is a rename and not a behaviour change. I'll probably need to check that IabResult still offers isFailure() and a readable toString() for the message, and I'll update the other callers and the code that registers this listener too. A test should confirm that a failed query still shows the dialog and that a successful query still leads to Buy being closed.